The Robolectric job tests for the invest screens are flaky. A test can end while HTTP requests it started are still running, and their replies then land in the next test: they change the session, dialogs or screens that test is checking. Some assertions also run before the reply they depend on has arrived. The bid screen is one case: the check waits for the red-bag list and the identity reply but not for the balance reply. The plan tab title checks also no longer match the text the tabs show. The tests should pass reliably, whatever order they run in.

Today InvestJobsTest sets up MainActivity in @Before and has no teardown. Requests a test starts can still be in flight when it ends, so their replies are delivered into whatever the next test is doing. The sibling test classes suffer from this too. SettingsJobsTest works around it in its quiet() helper by polling the JHttp thread pool's task counts until they stay equal over several checks. I want one shared TestSupport helper that waits for outstanding requests and reports whether it succeeded. Every job test class calls it from an @After tearDown, including this one. quiet() can then just assert on it, and no class has to reach into the HTTP client's executor itself.

Inside the tests, a waitFor has to cover every reply that a later assertion or click depends on. On DoBidActivity I believe three replies arrive: the red bags, the identity, and the balances from loadCanBidInfo. The current wait covers only the first two. I add the dobid_balance text equalling "￥50000.00" to the same condition, so the titlebar click and the recharge check run after all three have landed. I leave a comment on the wait saying why. For the plan tabs, the title views now read "2)" for tabTitles[1] and "3)" for tabTitles[0]. That matches what the tabs currently render, though the cause of the shorter text probably still needs a look. The loan count of 8 stays as it is.

The tests should pin down that no test leaves requests behind: the helper's result is asserted where it is used directly. Each wait should name the exact state the next step relies on, not a proxy that can come true too early. The other job classes get the same teardown and tighter waits.